The zip round-trip test is too loose. It adds a file under the temporary folder without saying which part of its path to leave out, then only checks that the listing contains "notes.txt" somewhere and that the extraction folder holds exactly one item. So it never pins down the entry name, or where the file lands on extraction. The test should add the file relative to its folder, require the archive to list exactly "notes.txt", and read the extracted file at that name. It should also run with a current activity, as the framework expects on a device.

Today the test creates archive Z1 and calls zipAjouteFichier with only the file's path. It asserts one file in the archive and that the zipListeFichier string contains "notes.txt". It then reopens the archive as Z2, extracts everything into the output folder, and reads back whatever single item listFiles returns. "Contains" would also accept an entry stored under a long absolute-looking path. And depending on how such a name is extracted, the one item in the output folder could be a directory rather than the file, which makes the readAllBytes call on it fragile. Nowhere is it stated what entry name the archive should hold.

I will use the overload of zipAjouteFichier that takes the part of the path to remove, passing the temporary folder's root as a WDChaine. The behaviour to pin is then clear. With the root stripped, the entry is just "notes.txt", so I can compare the trimmed listing with equality. Trimming allows for a trailing separator in the listing. On extraction the file lands directly under the output folder, so I read the file named "notes.txt" there instead of relying on listFiles order or count. I keep the checks that zipExiste is true after creation and false after zipFerme, the zero return codes, and the content "bonjour".

Other Robolectric tests in the project set a current activity before using the framework, and at least one notes that parameters are first looked up as file paths under the application's directory. The zip functions probably resolve paths the same way, so I set an activity through ActivityHolder.setActivite in the @Before, ahead of ProjetDeTest.installer. That gives the path handling the context it expects. This needs the Activity and Robolectric imports, and the File import stays because the extracted file is opened by name.